On the backward-difference manager settings page, the inverse-time section stays hidden even on receivers whose machine id marks them as model 34 or 37. Those models should see the section, and all other machines should keep it hidden.

The page decides the visibility of inverseTimeLayout by taking getMachineId().substring(7, 8) and comparing it with "34" and "37" using ==. There are two faults. substring(7, 8) yields a single character, so it can never match a two-character code. And == compares references, not contents. The condition is therefore always false, and the layout is always GONE. The fix is to take substring(7, 9), the two characters at indices 7 and 8, and compare them with equals. I keep the same structure and do not add new parsing. A machine id shorter than 9 characters would now throw where before it needed only 8. That probably never happens for real ids, but it is worth a look.

In the same setup, serialManager comes from GpsReceiver.getInstance(this). The call that starts it should be startGpsUpdates() rather than init(). I need to check that GpsReceiver really exposes that method and that it does what init() did before serialSender is bound. A test should feed a machine id with "34" or "37" at indices 7–8 and expect layoutInversTime to be VISIBLE. It should also feed some other id and expect GONE.